The level-select menus (page picker, level grid, header title and flags) still read page and level-count information from the old map data collection. The game now keeps the page data these menus should show in a separate collection. As a result, page counts, level totals per page, the opening page and the header title can disagree with the levels the player actually plays. The page-click clamp also uses a page count that may not match the list it guards. All menu variants should take page information from one consistent source, and the existing behaviour should otherwise stay the same.

Right now MenuScreen11P2 reads `PoolGame.getGame().assets.mapData` in several places. It uses it when `viewpage == -1`, summing each page's `all` to find the first page past the unlocked level. It uses it to size the page list, `Math.min(LevelData.instance.unlockpage + 2, mapData.length)`, and to walk `regions` when laying out rows for the current page. It also uses it in the two click handlers, which check `front[viewpage] + mapData[viewpage].all > unlock` before rescrolling. The page-list click handler clamps the chosen index against `assets.allpage`, which is a different quantity from the array length the list was built from.

The page data these menus should use now lives in `assets.mapDataB`. Every read of `mapData` here has to move to it, or this screen and the others will disagree about how many pages there are and how many levels each holds. The same move is needed in MenuScreen9, MenuUpView9 and MenuUpView11P2. MenuUpView9 and MenuUpView11P2 use it for the header title, `getTitle()`, and for the flag loop, which runs to `length + 10` and skips any missing `flag_N` actor.

I could keep `assets.allpage` for the click clamp, but I'd rather clamp against `mapDataB.length`. The list only ever has `min(unlockpage + 2, mapDataB.length)` entries, and the chosen index is later used directly as `mapDataB[viewpage]`. Bounding it by the length of the array it indexes makes out-of-range access impossible by construction. With `allpage`, correctness would depend on that field being kept in step with a separate array. I'll leave the lower clamp to 0 and the early return when the page is already shown as they are.

A few things still need a look. `assets.front` is indexed by the same `viewpage` and added to `mapDataB[viewpage].all`. It has to be computed from the same data set, or the rescroll check compares mismatched offsets; I'll verify how `front` is built. In the `viewpage == -1` loop, if no page's running total passes the unlock count or the number of level files, it's unclear what `viewpage` ends up as. I won't change that here, but the rename mustn't alter it. The other files also move from static `StickData.sticks` to `StickData.instance.sticks`, so that access has to change wherever it is used.

In the `onclose()` override, the call `stage.addAction(sequence(run(new Runnable() {...})))` relies on the static import of `Actions.run`. Inside that nested anonymous class, an unqualified `run` probably resolves badly or is ambiguous against a member method named `run`. Calling `Actions.run` explicitly removes the ambiguity without touching the other static imports (`delay`, `sequence`), so I'll add the `Actions` import and qualify just that call.

A test should pin down a few things. Opening the menu with `viewpage == -1` should pick a page by summing `mapDataB[i].all` in the same way as before. For example, pages of 20 and 30 levels with unlock 25 should select page 1. Clicking a page index at or beyond `mapDataB.length` should clamp to the last page. The page list length should equal `min(unlockpage + 2, mapDataB.length)`. The header title should match `mapDataB[viewpage].getTitle()`. Checking these for both the 9 and 11P2 variants would catch any path still reading the old collection.